The home-page layout adapters and listeners carry numbered names like LayoutContract$Presenter$10$1. These say nothing about what each class does and make the inner grid adapter hard to find or talk about. Give them descriptive names without changing any behaviour.

The inner grid adapter for the backdrop-plus-two-images section is named LayoutContract$Presenter$10$1. Its parent is LayoutContract$Presenter$10, and its per-cell listener is LayoutContract$Presenter$10$1$1. The adapter holds a reference to its parent in this$1. On each bind it loads the cell image and background, then attaches a new listener built from itself and the bean. Nothing about that needs to change. The problem is only that the numbered names give no hint of what the classes do. I'll rename this one LayoutLGridAdapter, its parent LayoutLModuleAdapter and its listener LayoutLGridItemClickListener. This matches the pattern I'm using for the K-module and auto-poll classes.

This is a rename and nothing else. I keep the field name this$1, the constructor shape, the super(list) call and the new listener on every bind. Every reference has to follow the rename: the parent's constructor, the listener's field and constructor type, and the Factory class literal in the listener's ajc$preClinit. The signature text there names the class, so that probably needs updating too. A test should check that tapping a grid cell still routes the bean it currently shows, including after the cell is recycled.